The main window's title area lays out wrongly: the nested panels that hold the "Zip Utility" title do not get their own box layout, so their children fall back to default placement. Also, the fourth help tab's text can be edited by the user, unlike the other help tabs. Both should behave consistently.

In the header construction of MainWindow, panel2, panel3 and panel4 are each created inside their own nested block, but every one of them calls panel1.setLayout(new BoxLayout(2)). That is a copy-paste slip. panel1 just gets its layout reset three times, and the inner panels keep whatever default layout Panel gives them, so titleLabel and its siblings probably aren't arranged as intended. The fix is to point each setLayout call at the panel just created, keeping the same BoxLayout(2) argument. That keeps the nesting structure as it is rather than flattening it.

In the help setup, t1, t2 and t3 are made non-editable, and t4 is not. I'll add the matching setEditable(false) for t4. I should also check where t4 is added as a tab. A check should confirm each panel's layout is a BoxLayout and that t4 rejects edits.